Reading a video's duration can crash the app or leak the media retriever. If the path is invalid, or the file has no duration metadata, an exception escapes and the retriever is never released. Separately, a config response with no info is still persisted. The duration lookup should return 0 when it cannot read the file, and always release the retriever. Incomplete config should not be saved.

In the duration helper, `retriever.release()` runs only on the success path. If `setDataSource` or `extractMetadata` throws, the retriever is leaked. Only `IOException` is caught and rethrown as a `RuntimeException`. A bad path or unreadable source from `setDataSource` probably comes out as `IllegalArgumentException`, and that propagates straight to the caller. A missing duration key gives `Long.parseLong(null)`, which throws `NumberFormatException`, itself a subclass of `IllegalArgumentException`. So I wrap the work in an inner try/finally that always calls `release()`. I also catch `IllegalArgumentException`, log it, and return 0. That one catch covers both the bad-source and the bad-metadata cases. The `IOException` rethrow stays as it is. A test should check that a nonexistent path and a file with no duration both return 0 without throwing.

In the config callback, `saveConfigBean(configBean)` runs before `getInfo()` is checked. A bean with null info therefore gets stored even though it is not treated as success. I move the save inside the non-null info branch, so only a complete config is saved, and the success runnable still runs after it.